The quiz journey test (J17) stops once Continue closes the quiz. It never checks that a finished quiz shows as complete after the user logs in again. That persistence is what users actually see on the home screen's learning path, so the test should cover it.

Right now QuizJobTest opens the quiz from the home screen and answers correctly. It checks the success screen and what the server receives, then clicks quiz_success_continue_btn and asserts the activity is finishing. Nothing checks what the next login returns for that lesson. The home screen reads lesson state from the stored login data, so I check it there. The quiz is the second lesson of the first chapter, so I read learningPathLesson(1) from the shared helper. I also confirm its id is Lessons.QUIZ_ID, so a reordered path fails loudly instead of quietly testing the wrong lesson.

I assert "available" before the re-login. That proves the "complete" afterwards comes from the new login and was not there from the start. There is a catch: login's wait has to see a token different from the earlier one. Otherwise the second Lessons.login(server) could return at once, still holding stale data. The InfoPage test gets the same check at index 0.